The layout-change listener that repositions the player control popup takes its eight layout bounds as i through i8. That hides which are the new and which the old edges, so the size-change check is hard to read and to verify. Give the parameters meaningful names and keep behaviour unchanged.

Today onLayoutChange in PopupLayoutChangeListener receives the anchor's new and old bounds as i, i2, i3, i4 and i5, i6, i7, i8. It returns early when the width (i3 - i against i7 - i5) and the height (i4 - i2 against i8 - i6) are both unchanged, or when playerControlView.k is not showing. Otherwise it calls playerControlView.s(). The logic is correct, but a reader has to remember the order of View.OnLayoutChangeListener's arguments to see that. The comment about ignoring same-size moves depends on exactly that check. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which matches the interface order. The condition keeps the same arithmetic and the same short-circuit.

ControllerLayoutChangeListener gets the same renaming so the two listeners read alike. Its locals are renamed as well, for example z becomes compact. The opaque names playerControlView.k and s() stay as they are, because what they mean still needs a look. This is a pure rename, so there is no behaviour change to test. Any existing test of a size change versus a same-size move should still pass.